Several test classes and the app-start helper each set the leanback system feature on the package manager with the same two-line Robolectric incantation. The home tests also repeat a long fragment-manager lookup to wait for the home screen. This duplication makes the tests noisy and easy to get wrong. Each should live in one place.

Today, whenever a test needs the device to look like a TV, it calls shadowOf on the application's package manager and sets PackageManager.FEATURE_LEANBACK to true. This happens in tvHome here, in PlayersTest's tv centre-key test, in LaunchTest's tv splash test, and in StartApp when the "tv" property is set. Each of those files imports PackageManager only for this. I'll move the call into a documented top-level reportLeanback() in the shared helper file next to launchHomeIntent. That file already imports shadowOf, and it gains the PackageManager and RuntimeEnvironment imports, so the callers can drop theirs. StartApp still uses RuntimeEnvironment for setQualifiers, so it keeps that import. A JUnit rule or base class would also work, but the tests set the feature at different points, sometimes alongside a television qualifier, so a plain function call fits better.

In this file, phoneHome and tvHome both wait until supportFragmentManager.findFragmentById(R.id.container) is a HomeFragment. I'll shorten that to home.fragment(). I still need to check that this accessor exists for these activities or add it alongside them. Behaviour must stay identical, so the existing tests passing unchanged is the check.